In HeaderDressView, a couple of local and parameter names are opaque: the scroll listener's onScroll uses i1 and i2, and the SVGA playback loop uses loop2. Readers have to guess what they hold. Rename them so the code explains itself, without changing any behaviour.

The scroll listener's onScroll override currently takes (absListView, i, i1, i2), and its body is empty. AbsListView's callback passes the first visible item, the visible item count and the total item count, so the last two should be named visibleItemCount and totalItemCount. In the SVGA loop, the value picked per item is called loop2. It is svgaItemLoop(i) unless that returns -1, in which case the view's own loop is used. Zero is passed through as given, as the comment there already says. resolvedLoop describes that better than loop2. I am leaving the first parameter i as is, because this is a minimal naming cleanup.

This is purely a rename, so the logic must stay exactly the same. That includes the -1 sentinel check and the play call on svgaViews.get(i). No other code refers to these locals or parameter names. A behavioural test is not really needed. At most, an existing playback test should still show that -1 falls back to the view's loop and that 0 is passed through.